The facet screen model and several other screen-state holders declare their coroutine scope and flow types with short, unclear names such as A_2, F0_2, H0_2 and h_2. Nothing in these signatures or casts shows that they mean a coroutine scope, a read-only state flow, a mutable state flow or a plain flow. Anyone wiring up these holders has to guess what to pass and what comes back. I want these places to use the standard kotlinx.coroutines types, so the code reads and compiles against familiar APIs. Behaviour must not change.

Today FacetScreenModel takes its scope as an A_2 and checks it with k.g(coroutineScope, "scope"). It exposes getState() with return type F0_2, even though it returns the q0_2 field state. Every time it reads a current value from a holder (bar, facet values, time controller, facet group), it casts that holder's R field to H0_2 and calls getValue(). The combined screen-state flow from x_2.j is held as an h_2. The logic is sound, but none of these names says what the thing is. From how they are used they are plainly a coroutine scope, a read-only state flow, a mutable state flow and a cold flow.

The need is readability and a clear contract for callers, not a bug fix. I will replace the declared types with their kotlinx.coroutines counterparts. The scope parameter becomes CoroutineScope, getState returns StateFlow, the H0_2 casts become MutableStateFlow casts, and stateFlow becomes a Flow. I will leave q0_2, x_2, A0_2 and y0_2 alone. Renaming those means redefining the holder field type and the sharing helpers. That is a wider change touching every holder, and it is not needed to make these signatures understandable. I also won't restructure the construction: the metadata combine, the seeding and the snapshots stay exactly as they are.

Some things have to hold for this to compile and mean the same thing, and each still needs a check. First, q0_2 must be assignable to StateFlow, or getState returning this.state will not type-check. Second, the R field on q0_2 must really hold a MutableStateFlow at runtime. Otherwise the new casts throw where the old ones did not, so I should confirm the two casts are equivalent. Third, screen.state.ScreenStateHolder declares getState. Its return type probably has to move to StateFlow as well, or the override no longer matches, and every other implementer of that interface has to follow.

The same renaming applies in the other holders. In screens.ScreenStateHolder the constructors take a scope and read initial values through H0_2 casts. In app.windows.StateHolder the drop-oldest channels are typed v0_2, and v0_2 becomes MutableSharedFlow there. That means FacetSupport.createDropOldestChannel has to declare a compatible return type. In app.flow2.TimelineState an F0_2 parameter becomes StateFlow. Callers that build these objects and pass a scope or flows must be checked to hand over the matching types. Any caller that stored the old getState return type in a variable needs updating too.

The edge cases are the existing ones, and they must come through untouched. The null checks on screenStateHolder and screenStateHolder2 still yield a null timeController or facetGroup when a holder or its state is absent. The initial bar state still takes the shared metadata value, not its own. Flag 8 on FacetScreenState still keeps both snapshots, and welbeFen still starts null. A null scope should still fail the k.g check with the name "scope".

Tests should pin down behaviour, since the types are checked at compile time. With a bar holder and a facet values holder, the initial FacetScreenState should carry the bar's current metadata. getState should return the same object as the state field. Missing time controller or facet group holders should give null snapshots, and present ones should give their current values. Constructing with a null scope should still fail on "scope".